The mobile verification screen is hard to read and maintain. It extends an unclearly named base class, builds its result dialogs through single-letter fields, and sets up its action bar and offline Snackbar with one-letter method calls. It also imports its connectivity helper from a package the other payment screens no longer use. I want this screen to use the ordinary AppCompat activity, dialog, action bar and Snackbar calls, and to take the connectivity helper from the same package as its sibling screens. Its visible behaviour must stay exactly as it is today.

Today GPMobileVerification extends i_2 and builds dialogs through h_2 and h_2.a_2. The names are unclear, but the usage pins down their roles. The class calls getSupportActionBar(), so i_2 is acting as an AppCompat activity. h_2.a_2 is built from a Context and later yields the object that has show() called on it, so it acts as an AlertDialog builder. The assignments builder.a.m = false and builder.a.q = view probably set "not cancelable" and "custom view". builder.a() produces the dialog. Snackbar.j(...).m() is used like make(...).show().

The three action bar calls v, t and o sit right after setContentView. From the string resource passed to v and the pair of true flags, they most likely set the title, show the home icon and enable the up arrow. NetworkUtils comes from app.net, while the Landline, Insurance and AEPS screens are moving to app.network.util. If this screen does not follow, the helper ends up reachable under two paths, so I'm moving the import too. NetworkUtils.isConnected is called the same way as before, and FormUtils already comes from app.util here.

I'm choosing the public AppCompat and Material names over two other options: keeping the aliases, or wrapping them in a local helper. The sibling screens are making the same switch, so standard names keep them consistent. They also let the compiler catch mistakes. A wrapper would only hide the same opaque fields behind another layer. The class declaration changes to extend AppCompatActivity. It still implements ResultCallback and ResponseListener, so the onResult and response callbacks need no other edits.

In the response handler, the builder is made once and set non-cancelable, verify_dialog is inflated once before the branches, and then each of the three status branches sets that view, creates and shows the dialog. The dialog variable is final and assigned separately in each branch. That still holds with AlertDialog, because the button listeners capture it. Any status outside those three still shows nothing, as the existing comment says, and the dialog is created only after the view is set. The offline Snackbar passes the literal 0 as its duration, and I'm keeping that literal so the duration does not change. The onResume check still fires on every resume, not only the first.

Other screens move the same way: Landline, Insurance and MoneyTransferAEPS. They also use alias calls I'm replacing with standard ones, such as a stray .m() after Snackbar.make in Landline. Listeners that receive the dialog, like LandlineClearClickListener and InsuranceClearClickListener, will now get an AlertDialog. Their constructors probably need the new type, and I still need to check them. I also need to check that nothing else in the project still refers to the old NetworkUtils packages once every caller has moved.

A test should confirm the screen still compiles and opens with the verify-mobile-number title and a working up arrow. It should check that going offline shows the no-internet Snackbar on resume. For each of the three statuses, a dialog with the verify_dialog layout should appear and should not close on back press or an outside tap. An unrecognised status should show no dialog. The continue and close buttons should still lead where they do today.